The ANR and crash trackers each hardcode their own default of 7 days for how long health records are kept. That default should come from one shared place in the health-check API, so the retention period stays consistent across trackers and can be changed once.

Right now AnrTracker takes maxRecordDays with a literal default of 7, and CrashTracker repeats that same literal. Nothing ties the two together. If the retention policy changes, someone has to find every tracker and edit each one, and a missed tracker would quietly keep records for a different length of time. The fix is to point both defaults at a single constant on HealthTracker. That is the public entry point, so callers who want to change retention can also see what the default is. I'd rather not add a shared base class or pass the value in through the repository. The trackers already accept maxRecordDays as a constructor parameter, so only the default value needs to move.

In AnrTracker I add an import for HealthTracker, and in CrashTracker I only change the default. The constant probably stays at 7 so current behaviour doesn't change, but I still need to check its value. Callers that pass maxRecordDays explicitly are unaffected. Any other tracker that hardcodes a retention period still needs a look. A test should construct each tracker with no argument and assert that the retention it uses equals HealthTracker.DEFAULT_DB_OUTDATED.